Robolectric tests in this suite fail on and off depending on what ran before them. A test leaves Volley requests pending and app windows live. A late reply or an app timer then lays out an old screen while the next test is being set up, before it has an application, and that next test fails. Each test should end without leaving work that can touch views afterwards.

Right now `Host` only prepares state: `server()` resets flags like `MainActivity.status` and `HomePageFragment.tagProjectType`. Nothing runs when a test finishes. The `SingleRequestQueue` singleton keeps its pending requests, and windows stay in their started state. So a response arriving late, or an app timer poking a view, can trigger layout during Robolectric's setup of the following test. That is the cross-test failure. I'll add a static teardown to `Host` that does two things. It reads `mInstance` by reflection and cancels every request through `getRuquestQueue().cancelAll` with a filter that always matches. It then calls `WindowManagerGlobal.getInstance().setStoppedState(null, true)`, which stops the windows much as going to the background does, so they skip layout. The reflection check for null matters because some tests never create the queue.

I'll stop windows instead of destroying activities, because tests build activities in many ways and have no common handle on them. Every test class needs an `@After` that calls this, including `AppStart`, which has no setup at all. In `SplashGuideMainTest` the picture check is also too loose. Before the image arrives, the view can already show a `BitmapDrawable` with no bitmap, so "picture shown" has to mean there is a non-null bitmap. Running the suites together, in different orders, should confirm the fix.